Each Robolectric test class carries its own private copy of the helper that searches a view tree for a TextView showing a given text. The copies have drifted apart in how they compare text. The tests should share one helper, so every test checks text the same way.

Today LoginTest has a private static hasText(View, String). It matches a TextView whose text, compared with contentEquals, is exactly the string, and it recurses through ViewGroup children. LoginTest uses it to check the latest toast's view. ProfileTest has almost the same method but compares with equals on getText().toString(). The two give the same answer for plain text but are written differently, and any future fix would have to be made in both. I am moving a single package-private static hasText into AppTestSupport. It keeps the contentEquals form, which avoids building a String. Both tests will then import it statically, and LoginTest no longer needs its ViewGroup import.

The behaviour has to stay identical. The match is exact, the walk is depth-first over every child, and a non-TextView leaf returns false. A toast view that is null still returns false, because neither instanceof test passes. I should check whether other test classes keep their own copy, since they should switch to the shared helper too. The existing toast assertions in LoginTest and ProfileTest are the regression check.